Cancelling an export, or one that fails, can leave the encoder threads stuck waiting for each other, because the muxer's stop does nothing to free them. Later exports can then hang. Stopping an export at any point should free every encoder thread and end the session cleanly.

Today `encoderReleaseAndWait` always calls `mEncoderReleaseCB.await()`, so an encoder that finishes waits there until the other encoder arrives. `mEncoderPrepareCB` probably holds encoders waiting for each other at start in the same way. If the muxer is released before both tracks reach their end, nothing else arrives, and the waiting thread stays blocked. In release I will reset both `mEncoderPrepareCB` and `mEncoderReleaseCB` right after `bRecordStopped` is set. Resetting probably breaks any wait in progress, and `encoderReleaseAndWait` already catches the exception that results. I do this outside `mMediaMuxerLock`, because a waiting thread may be the one holding the lock.

Once the reset has run, nothing will release a later wait, so `encoderReleaseAndWait` must skip the await when `isRecordStoped()` is already true. Because the flag is set before the resets, a thread that reaches the check after the stop sees it. Other places need the same handling. `VideoDecodeManager` should stop a running session before it starts a new one. A failed export should call `stopDecode` just as a cancelled one does. `VideoEncodeSync`'s input-slot polling loop should return once `bStoped` is set. A test should stop or fail an export partway through, then check that the encoder threads return and that a following export completes.